The settings screen has three problems. First, the auto-upload setting and the chosen time zone label are saved only when the user presses back. Leaving the screen any other way, such as switching apps, the Home button, or the system killing the activity, loses those changes. Second, picking "UTC" in the time zone spinner never updates the label. Third, if the location permission request is dismissed and returns no results, the location switch ends up on even though nothing was granted. All three should behave the way a user expects.

Right now `saveSettings` writes auto-upload and the time zone label text, and the only caller is `onBackPressed`. Any other exit drops those two changes. The save-source switch is unaffected because `onSaveSrcChanged` writes immediately. The fix I want is to also call `saveSettings` from `onPause`, before `super.onPause()`. That covers Home, app switching, and process death, which probably follows a pause. I'm not making every control write immediately, because that would scatter editor calls around. The pause hook is the standard place for this. A back press now saves twice, once in `onBackPressed` and again in the pause that follows. That is harmless because it writes the same values. The doc comments on both methods need updating to match.

The spinner listener returns whenever `position == 0`. It does this because a Spinner fires `onItemSelected` for its first item once it is laid out, and returning keeps the restored label. The side effect is that choosing "UTC", the first entry, is always ignored. I'll add a `laidOut` field inside the anonymous listener so only the first callback can skip position 0. After that, every selection, including UTC, updates the label. The edge case is when the first report is not position 0, for example if the selection was set programmatically. In that case the flag is still set and the label updates as it does today.

In `onRequestPermissionsResult`, `flag` starts as true, so an empty `grantResults` array leaves the switch on. Setting the initial value to `grantResults.length > 0` makes a dismissed request turn the switch off, and `LocationCheckListener` then stores false.

Tests should pin down four things. Auto-upload and the label should persist after pausing without a back press. Selecting UTC after layout should update the label. The first layout callback should keep the restored text. An empty grant array should leave the switch off.